The navigation helpers in the activities name their Intent local inconsistently: most call it `h`, some call it `newActivity`. The single-letter name says nothing, and the mix makes the many near-identical screens harder to read. All of them should use one clear, descriptive name.

Each navigation method in P1aSchritt5Activity builds an Intent for its target screen and starts it right away. The targets are Startseite, UebersichtActivity, P1aSchritt4Activity for Back and P1aSchritt5UpActivity for Up. The local is called `h`, which tells a reader nothing. Other activities, such as P3cSchritt6Activity, call the same local `newActivity`. Since every step screen repeats this pattern, a single readable name pays off across the project. I'll use `intent`. It names the type's role without suggesting, as `newActivity` does, that the object is an activity.

This is a pure rename inside each method. The Intent targets, the Javadoc comments and the method names stay exactly as they are, so behaviour does not change. The same rename has to go into the sibling activities of P1a, P1b and P3c, so the convention holds everywhere and not in just one file. No new test is needed. The existing navigation checks still apply: each button should start the same activity class as before.